Classes that extend RecyclerView types are declared through import aliases, some with misleading or unclear names such as ScrollCallback, IconInfo or m0_2. A reader cannot tell from the declaration what the class really extends. The RecyclerView types should be named by their real, qualified names, with no change in behaviour.

RecyclerScrollListener extends ScrollCallback, which is only an import alias for RecyclerView.OnScrollListener. Several sibling classes do the same: a view holder base hidden as m0_2 or PositionProvider, an item decoration as IconInfo. The alias name says nothing true about the supertype, so anyone reading the class has to check the imports. I will drop the alias and extend RecyclerView.OnScrollListener directly. I prefer the qualified form over importing the nested class by name because it matches the files that already import RecyclerView and use RecyclerView.ViewHolder, and it keeps the owning class visible.

The alias import does not put RecyclerView itself in scope, so I still need to confirm that this file imports RecyclerView. If it does not, I have to add that import. Nothing at runtime changes. A clean compile, plus the existing scroll behaviour staying the same, is enough to pin this down.